The agent-collection confirm screen and its sibling screens still call the old base-activity helper names for setting the title bar and showing short messages. These no longer match the current base-class conventions. I want every screen to use the same base-class helpers, so the activities stay consistent and keep building as the base classes change. Users should see the same title and the same messages as before.

This activity extends BaseActivity. In initData it sets its title with setupToolbar(getString(R.string.agent_collection_confirm), true). It shows messages with showToast in four places: the empty-name and empty-account checks in button(), the "操作成功" message in onAddSuccess, and the error text in onAddError. The sibling activities do the same, and the refresh-based ones also call refreshList and showResult. I am moving all of them to the base classes' naming: initAppBar for the title, showTips for messages, and onRefresh and finishRefresh in the refresh screens. I prefer this to keeping aliases for the old names in the base classes, because aliases would leave two names for each helper and the screens would keep drifting apart.

For this activity the edit is a rename of each call. Nothing else changes. The validation still returns early after the tip. Printing still happens before finish(). The arguments are the same. Whether showTips looks exactly like the old toast still needs a look in the base class. A quick check should confirm three things: empty fields still show their tips and block submission, the title appears, and add errors reach the user.